Several Robolectric test classes that walk through real screens (descriptions, model types, desk locations and probably others) each keep their own private copy of the same code. That code tracks the activities they start, starts the next one the way the system would, runs a screen started for a result and hands its result back, and closes everything left open at teardown. The copies are near-identical and already drift slightly. One forResult returns the result intent and another does not. I want a single shared piece of test support that every such test uses, with no change in what the tests check.

Today DescriptionsTest holds a list named running of ActivityController objects. Its private start(intent) first pauses, stops and destroys every controller whose activity isFinishing and drops it from the list. It then resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), records it and idles the main looper through TestSupport.idle(). next(from) starts whatever shadowOf(from).nextStartedActivity holds. tearDown destroys every controller still listed and idles once more, because a Compose dispatch dropped there keeps the next test from ever going idle. ModelTypesTest and DeskLocationsTest carry the same start and tearDown, plus a forResult. That forResult takes nextStartedActivityForResult, starts the callee, runs the caller's block on it, idles, feeds the callee's resultCode and resultIntent back through receiveResult, then destroys the callee and idles again.

The trouble is duplication, not wrong behaviour. Each new screen test copies the block and edits it a little. DeskLocationsTest's forResult returns shadowOf(callee).resultIntent and ModelTypesTest's returns Unit. Any fix to how screens are closed, such as the ordering that keeps Compose from hanging, has to be made in every copy. Merging them into one object means one version of that lifecycle.

I plan a small class, Screens, in the shared test-support file next to the TestSupport object. Each test creates its own instance as a field, replacing `running`. It offers start(intent), next(from), forResult(caller, use) and closeAll(). I choose a per-test instance over more functions on TestSupport because the list of open controllers is state that belongs to one test. A singleton would risk one test's screens leaking into the next if a teardown were skipped. TestSupport stays a stateless object for resets and idling. forResult returns the result intent, which covers DeskLocationsTest's assertEquals on getStringExtra("desk"). ModelTypesTest can ignore the return value. The helper needs Robolectric, shadowOf, ActivityController, Activity and Intent imported into that file.

Edge cases to keep. start must still close finished screens before building the new one. DescriptionsTest relies on this when it chains next(add) after an add screen finishes itself on Save. forResult must remove the callee from the tracked list once it is destroyed, so closeAll does not pause and stop it a second time. The camera flow in DescriptionsTest starts the camera screen with screens.start and receives the result by hand, so that camera screen stays tracked and gets closed by closeAll at teardown. That is fine as long as closeAll destroys every remaining controller and then idles. closeAll should probably also clear the list.

The call sites change mechanically. start, next and forResult become screens.start, screens.next and screens.forResult. tearDown calls screens.closeAll() before the existing System.clearProperty("camera.image") and TestSupport.startAfresh(). The imports of Robolectric, ActivityController and the like in each test file may become unused and should be checked. Other screen tests likely hold the same copy and need the same treatment. The TestSupport doc comment for startAfresh also gains a line about forgetting a Snackbar an earlier test left showing. That belongs to a related reset in the same file, and I should check it matches what startAfresh does.

For verification, the existing tests are the specification. addRenameWithAPictureAndDeleteDescriptions, the model-type add/search/edit/delete flow and the desk-location flow must pass unchanged, including the returned "desk" extra. Running them in one process in sequence shows that closeAll still leaves the main looper and Compose dispatcher clean for the next test.